When a gallery fails to load a page (the server answers with a failed status), the error appears but the gallery seems to stay busy. Swiping to the last item never tries again. A failed page should leave the gallery ready to load again.

GalleryLoadTask sets the gallery's loading flag first so the scroll and selection listeners don't start a second load. It then fetches the page, stores the result and dismisses the progress dialog. If the status is not a success, it builds the error message from the status. Nothing in that failure branch clears the flag, so the listeners keep treating the gallery as busy and the next page is never requested again. The list helper is also now called `fetchList` (ListOpenTask calls it that), so this call needs the new name.

I clear the flag inside the failure branch, right after checking the status. I don't reset it in a `finally` for every path. The success path probably hands off to other code that still has to run while the gallery counts as loading, and resetting early could let a duplicate load start. I still need to check where the success path clears the flag, and what the exception path does with it. A test should feed a failed status and check that the flag is false, the message is shown, and a later selection of the last item starts a new load.